The main-screen test currently calls the floating button's click handler directly with a null view. That skips the real path a user takes: it never checks that the on-screen "Downloads" button is actually wired to the handler, or that the toolbar entry for the download action reads "All videos". If the layout loses its click binding or a label changes, the test still passes. The test should drive the permission flow through the visible controls, identified by the text users see, and fail if the labels or wiring break.

Right now `menuAndButtonOpenTheirListsOnceReadAccessIsGranted` triggers the button flow with `activity.fab_onClick(null)`. That checks the handler logic: it asks for the `DOWNLOADED_FOLDER` permission, then starts `DownloadVideosActivty` once access is granted. But it treats the handler as a plain method. Nothing checks that a real view invokes it. The menu side does go through `clickMenuItem(R.id.action_download)`, but nothing checks what the user sees for that entry. The gap is in the test, not in the activity, so only the test file needs to change.

I'll find the button by its visible label. I'll search the decor view with `findViewsWithText(found, "Downloads", View.FIND_VIEWS_WITH_TEXT)` and call `performClick()` on the first match. I could look the button up by id instead, but searching by text also fixes the label the user reads. `performClick()` goes through whatever listener or `onClick` attribute the layout sets, so broken wiring will show up. One caveat: the text search is a case-insensitive substring match, so another view containing "Downloads" could be picked first. I should make sure the button is the only match, and probably check that its class is what I expect. If nothing matches, `found.get(0)` throws, which is a clear enough failure.

For the menu, I'll assert that `findViewById(R.id.action_download)`, cast to `TextView`, reads "All videos". This works only if the item is shown as an action in the toolbar, where it is probably a text-bearing menu item view. I still need to confirm that the menu is inflated by the time the test runs under Robolectric, and that the item isn't pushed into overflow. The rest of the permission sequence stays as it is: grant results, the next started activity, and the path where permission is already granted. So the test still pins down both request codes and both target activities. I'll add imports for `View` and `ArrayList`.